In createRGB, the lookup of the ColorPicker resource bundle is written out again for each of the four channel labels: red, green, blue and alpha. That is repetitive and hard to read. I want the bundle fetched once and reused, with the labels unchanged.

Right now createRGB calls ResourceBundle.getBundle("com.bric.swing.resources.ColorPicker") four times in a row, once each for redLabel, greenLabel, blueLabel and alphaLabel. Each call then does getObject(...).toString(). The bundle name is a long literal that is copied four times, so a typo in any one copy would make that getBundle call throw and stop createRGB. The repeated calls also make each line long. ResourceBundle probably caches bundles, so the gain is clarity more than speed. I'll fetch the bundle once into a local variable, strings, and read all four keys from it. I could move it to a static field, but a local keeps the default-locale lookup at the moment the panel is built, as it is now.

The four label strings stay final and are read with the same keys, so whatever uses them later in the method is untouched. Only the wording of the lookups changes. A missing key still throws from getObject as before. A test can build the RGB panel and check that the four labels match the entries in the bundle.